NameCache's name-change listeners are fragile. If a listener adds or removes a listener from inside onNameChanged, the notification loop throws ConcurrentModificationException. Registering or unregistering from several threads is also unguarded. Listeners should be able to subscribe or unsubscribe at any time, including during a callback, without crashing the notification.

Today notifyNameChange iterates mNameChangerListeners directly with a for-each loop. The existing comment says this list is an ArrayList. A listener that calls addNameChangedListener or removeNameChangedListener from within onNameChanged changes the list mid-iteration, so the iterator throws ConcurrentModificationException. Separately, addNameChangedListener does a contains-then-add check with no lock, so two threads could both pass the check and register a duplicate. Concurrent add and remove on an unsynchronized list can also corrupt it.

I'll guard add, remove and the read with synchronized blocks on the list itself. notifyNameChange will copy the list into a new ArrayList under the lock and then call the listeners outside it, so a callback never runs while the lock is held and can't deadlock or block other registrations. CopyOnWriteArrayList would also work, but it means changing the field's declaration, and the copy is cheap here. The trade-off to accept is that a listener removed during a notification may still get that one call, and one added during it won't. A test should have a listener remove itself inside onNameChanged and confirm there's no exception and that later changes skip it. It should also check that a listener registered twice is called only once per change.